Confirmation dialogs across the app, including the trainer approve and cancel prompts in TeamProfileActivity, pick their dialog style with a bare number, 10. Nobody reading the code can tell what that means, and a value mistyped in one place would go unnoticed. The dialog type should be named so its intent is clear at each call site.

In TeamProfileActivity, the approve-trainer and cancel-trainer dialogs both build an AlertDialog through its Builder and call setType(10) before setting the title, message and image. The same literal 10 appears at the sign-out prompt in MainActivity, the exit prompt in HomeActivity and the delete-service prompt in ServicesListActivity. In every case the dialog asks the user to confirm an action, so 10 evidently stands for a confirmation dialog. The number itself says none of that.

I'll replace the literal with AlertDialog.CONFIRMATION at each of these call sites. It should hold the same value, so dialogs look and behave as they do now. I'm not adding a separate helper method for confirmation dialogs, because that would change the builder's surface for what is only a naming fix. I still need to check that the constant exists on AlertDialog and equals 10, and to search for any remaining setType(10) calls elsewhere. There is no logic to test. At most, a check that CONFIRMATION is 10 pins down that nothing changes for users.